The audio list adapter does not compile against the current package layout. It still imports AudioPlayer from the old `audio` package, DateUtil and DeviceHelper from the bare `support` package, and logs through an opaque `a_2.a.a` helper from `tc`. The codebase is moving to `app.*` packages and to Timber for logging, and sibling audio screens, the stats worker and the base activity are being moved over as well. The adapter should resolve its dependencies from the new packages and log the same verbose messages through the project's standard logger.

Right now AudioListAdapter imports `audio.AudioPlayer`, `support.DateUtil`, `support.DeviceHelper` and `tc.a_2`. It calls `a_2.a.a(...)` in three places: scrollToSelectedItem, updateSelectedAudio and setData2. These are diagnostic messages prefixed with "Audio -> AudioListAdapter". Other classes are being pointed at `app.audio3.AudioPlayer`, `app.support.DateUtil` and `app.support.DeviceHelper`. Once that happens this adapter probably stops compiling, or it ends up bound to a different AudioPlayer type than the activities that hand it `AudioPlayer.UiState`. The `a_2` helper is unclear by name and gives no hint of its log level.

I will change the three imports to the `app.*` locations and add `timber.log.Timber`. I will replace each `a_2.a.a` call with `Timber.v`, keeping the message strings and format arguments exactly as they are. Other files in the same move map `a_2.a.a` to `Timber.v`, `.j` to `Timber.i` and `.e` to `Timber.e`, so verbose is the matching level here. The first call uses `%s` placeholders with selectedIndex and itemCount. Timber formats varargs the same way, so that call keeps working. The second uses a string template and the third a plain string, so neither needs care. I will not touch the adapter's logic: the early return on an identical UiState, the posted nested scroll and the indexOfFirst selection all stay as they are.

I still need to confirm that `app.audio3.AudioPlayer` exposes a nested `UiState` type with the name this file uses. One sibling activity imports `AudioPlayerUiState` from it, so that name needs checking. Any other remaining `tc.a_2` or `support.*` users need a sweep too. A Timber tree must be planted somewhere in the app for these messages to appear at all. A compile of the module is the main check. A unit test could plant a recording Timber tree and assert that updateSelectedAudio logs at verbose level. It should also assert that a repeated identical state still returns early without rebinding rows.